The helper methods in the media store utility class are hard to read because their locals and parameters carry meaningless names: a boolean called z, strings called string, str and str2, arrays strArr and strArr2, and a Uri called uri2. To learn what each value means, a reader has to trace it back through the content resolver calls. Maintainers want every method in the class to use names that say what the value holds, with no change in behaviour. The same cleanup is going on in other classes that use these generic placeholder names.

The class holds small static helpers around the content resolver. deleteUri deletes a Uri and treats any row count other than one as a failure, which it logs. A second helper reads column 0 from a cursor, closes it and returns that value. findVideoUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by display name (COLLATE NOCASE) and relative path, and builds a content Uri from the first row's _id. isOwnedByApp compares owner_package_name against the app's package and otherwise falls back to checkCallingOrSelfUriPermission. The logic works. The trouble is the naming: z, string, str, str2, strArr, strArr2 and uri2 say nothing about what they hold.

I want names that follow the documented intent and the MediaStore vocabulary. In deleteUri, z becomes success. The value read from column 0 becomes displayName, which matches the doc comment about the display name. findVideoUri's parameters become displayName and relativePath, in the same order as the two placeholders in the selection string. strArr becomes projection, strArr2 becomes selectionArgs, and uri2 becomes result. In isOwnedByApp the array becomes projection and the owner column value becomes owner. These names match the ContentResolver.query parameter names, so anyone who knows that API can read the call without thinking. I am keeping the cursor named query and the int named delete. Renaming them would widen the change without adding much, although query as a cursor name is still a little odd.

This is a rename and nothing else. The selection string, column names, package-name comparison, the permission flag 2, the -1 check, the log message and every return path stay exactly as they are. Java callers pass findVideoUri's arguments by position, so renaming its parameters breaks no call sites. Still, I should look at the callers to make sure they pass the display name first and the relative path second, as the new names claim. If any caller swaps them, the new names would be misleading, and that would be worth raising separately. The same kind of cleanup is happening in the other classes, for example renaming exception variables and removing string temporaries, so this class fits that pattern.

Nothing new needs a test, but any existing tests should pass unchanged. If there is coverage for deleteUri, it should confirm that a count of one returns true and other counts return false. Coverage for findVideoUri should confirm that it takes the first matching row, matches display names case-insensitively, and returns null when no row matches. Coverage for isOwnedByApp should confirm it returns true when the query fails or returns no row.